In the file picker bottom sheet, switching quickly between data sources such as device images, device videos or Unsplash can leave the wrong content on screen. A slow background scan of device media finishes late and replaces whatever the user has since switched to with stale tiles. Results from an outdated load should be ignored so the grid always matches the currently selected source.

Today the device media loader grabs the content resolver, shows the loading preview, and starts a plain Thread that queries MediaStore for images or videos and builds a tile list. It then posts back to the main looper, where the only guard is whether `_binding` is null. If the user picks another source in `showDataSource` while that thread is still running, the late post still hides the loader and calls `showFiles(tiles)`. That overwrites the newer source's content, or clears a loading state that belongs to a different request.

I'll keep a counter field on the fragment and increment it at the top of `showDataSource`. The loader captures the counter's value before starting its thread, and the posted block also bails out when the captured value no longer matches. I prefer this to keeping a handle on the Thread and interrupting it, because a MediaStore query doesn't respond to interrupts. It also avoids adding cancellation plumbing. Every read and write of the counter happens on the main thread: in `showDataSource`, at capture time if the loader is invoked there, and in the posted block. So it needs no synchronization. I should check that every load path goes through `showDataSource`, so that reloads triggered elsewhere, such as after a permission grant, don't reuse a stale generation. A test should switch from images to videos before the first query returns and assert that only the video tiles get displayed.